In the application startup code, where the saved window size is read from ApplicationSettings.xml, the names are misleading. The loaded settings object is called deviceNameMapper, and the settings file variable is a misspelled DeviceNameMapppingsFile. Both look copied from the device-mapping code. The names should say what they hold, so readers do not think startup loads device name mappings. Behaviour must not change.

During startup the code builds a File from OSPath.basedOSTypeHomePath() plus "ApplicationSettings.xml". If the file exists, it unmarshals it into an applicationModel. If it does not exist, it creates an empty applicationModel. When the object is non-null and both getHeight() and getWidth() are non-null, it applies them to the stage. The local names, deviceNameMapper and DeviceNameMapppingsFile with its triple p, match the mapping loaders in AddDevice and AddChildDevice. This code has nothing to do with device names, so a reader easily takes it for mapping logic. I will rename them to settings and settingsFile. The same cleanup of misspellings and copied names runs through the other dialogs, for example cetnerstackpane and the mapping-file variables, so these files stay consistent.

This is only a rename, so the null handling must stay exactly as it is. When parsing fails, the exception trace is printed and settings stays null, so the saved size is skipped. A missing file gives an empty model whose getters probably return null, so the scene's size is kept. A test could pin three cases: a valid file restores height and width, a corrupt file leaves the scene size, and a file with only one dimension changes nothing.